The overrides of the countdown callback `recordBeforeTimeout10Senc` name their parameter differently: `startCount` in the recording view, `duration` in the reporting activity. Both hold the same countdown value. It is a remaining count, not a duration, so the names mislead readers. The parameter should have one accurate name everywhere.

In the recording view, `recordBeforeTimeout10Senc` receives `startCount`. It passes the value to `recordPop.countdown` while the popup is showing, and it sets `isEndRecordAudio` when the value equals -1. The reporting activity overrides the same callback and calls the argument `duration`, though it only forwards it to `super` and to `recordPop.countdown` the same way. The value ticks down toward -1, which marks the end of the countdown. So "count" describes it and "duration" does not. I'll rename the parameter to `count` in both overrides and update every use inside each body.

This is a rename only. The popup check, the countdown call and the -1 test all stay the same. The base callback class is probably the right place to use the same name too, and any other overrides still need a look. No test change is needed beyond confirming the build passes and the countdown still ends recording at -1.